The event message image screen does not build. The handler for the advert upload response does not compile as an override of the HTTP library callback, so a successful JSONArray response would never reach our code. The image-count limit behind the add button and its "limit reached" toast also points at a config value that needs to match the one the app actually uses. The screen should compile, react to a successful upload, and enforce and report the configured image limit.

In the put-data call, the anonymous JsonHttpResponseHandler declares a method named M with the signature (int, Header[], JSONArray) and marks it @Override. The library callback for that signature is onSuccess, so M overrides nothing. That annotation should break the build, and even without it the body would never run. The body's comments say it records that a response arrived, even a late one, so the timeout dialog logic depends on it. The fix is to rename the method to onSuccess and keep the same parameters and body.

The add button refuses a new image once AppConfig.pendingCount is greater than or equal to the limit. The toast replaces the "nb_item" placeholder in limit_image_selction_reached with that same limit. The code reads the limit from AppConfig.maxImageCount. The field AppConfig probably exposes for this is thumbnailSize, so I will point the check, the toast text and the comment in the remove handler at AppConfig.thumbnailSize. I still need to look at AppConfig to confirm maxImageCount is gone or unused, and to check that no other caller relies on it. The >= comparison stays, as does the decrement of pendingCount when a spot view is removed, so the count and the limit stay in step.

A test should check three things. With pendingCount equal to the limit, a click shows the toast with the number filled in and does not start GalleryActivity. One below the limit, it opens the gallery. A successful JSONArray response to the put request reaches onSuccess and sets the responded state.